The download queue and shared screen helpers now need to build and update a saved-video record from a video's data. The record can be read but not filled in field by field. Anything that queues an offline download has to populate it directly, and that code cannot do so today. The record should be writable field by field while staying parcelable.

Offline is the db record behind each offline download. The download queue keeps it as a KJDB row and keeps its DownloadInfo as JSON beside the video. At present the class exposes getters such as getChannelType but no setters. So the new download code, which probably copies a Video and its Channel into a record the way WatchHistoryAdapter copies Watch fields into a Video, has nothing to write with. Going through the Parcel constructor is not a real option for building records from app data. KJDB probably also fills rows by reflection on its own, so plain bean setters are the natural fit.

I'll add one setter per field, typed exactly as the fields: Long itemId, the String fields, and Integer downloadType, channelId and channelType. Boxed types keep nulls possible, for example a video with no channel, as in the Watch copy. The setters must not touch writeToParcel or CREATOR. A test should round-trip a record built through the setters via a Parcel and check every field, nulls included.